The keymail checking code is hard to read and maintain. The shared address array parameter has an opaque name (argmrfhdr) that says nothing about what it holds. Several methods declare locals that are assigned but never read. Every method is wrapped in a try/catch that only rethrows the exception. I want this class tidied so each method shows only what it actually uses and the parameter name says what it is. Return codes, log entries, the rewrite of the first array element on accept, and the database queries must stay the same.

Besides escapeSql, the class has five static methods: checkKeymail, checkMaxLimit, checkKeymailExpiry, countRelatedDomains and logKeymailAction. Each one wraps its whole body in a try whose catch(Exception exx) does nothing but throw exx again. That wrapper adds nothing. Any exception that can reach it is unchecked, since the methods declare no checked exceptions, so the same exception propagates whether or not the wrapper is there. Methods that really handle database errors already have their own inner try/catch/finally blocks, and those stay as they are. I will remove only the outer wrappers.

The array parameter holds a sender address split into parts. Index 0 is the full address, index 1 the user part and index 2 the domain. checkKeymail also overwrites index 0 with the owner's address uname@domainname2 before it returns 3. I will rename it to addressParts in all three methods that take it and update the javadoc and inline comments that mention it. Java callers pass the array by position, so the rename touches no call site.

There are several dead locals. In checkKeymail, from_id copies index 0 and is never read. In checkMaxLimit, ORG_SENDERID is assigned from keymail_info.originalSender or from the array and is then only nulled in finally. In checkKeymailExpiry, c_Date is only nulled, and FR and FR_DOMAIN, including their ifcount branch, are never used by the query. countRelatedDomains copies the array into a and b, which are just aliases of domain, and declares dt without using it. I can index domain directly and the loop behaves the same. In logKeymailAction, user_name and FR are computed and never read.

Two removals need a closer look, because the expressions had side effects through exceptions. In checkKeymailExpiry, reading the array under ifcount == 1 could throw if the array were too short. Without it, the method no longer touches the array at all. In logKeymailAction, keymailid.substring(0, keymailid.indexOf("@")) throws when there is no "@". The domainname substring does not throw in that case; it just returns the whole string. So a keymailid without "@" used to fail there and now would not. The existing comment says keymailid must contain "@", and the one built in checkKeymail always does, so I expect no caller relies on that exception. Other callers of logKeymailAction probably deserve a quick check to confirm. A null keymailid still throws at the domainname line, as before. In checkKeymail, dropping the read of index 0 changes nothing, because index 1 is read earlier and any short array still fails there.

I prefer deleting these over keeping them "for later" or marking them unused. Nothing reads them, and leaving them suggests the expiry check depends on the sender when it does not. The array handling in checkMaxLimit stays, because that method really uses FR and FR_DOMAIN from the array when ifcount is 1.

Tests should pin down what must not move. checkKeymail should still return 2 when the limit or the expiry check fails, and 3 on acceptance with addressParts[0] rewritten to the owner's address. It should still return 0 when no row is found. checkMaxLimit returning 0 on a database error should still read as limit over. countRelatedDomains should return 1 for {"ab","b","bc"} and 0 for an empty array, and should still throw on a null entry.